The "Forgive Me" screen shake lasts a different length of time depending on frame rate. It counts down per rendered frame, so on fast machines it ends almost at once and on slow ones it drags on. The shake should last a set number of game ticks no matter the FPS, while still jittering every frame.

Right now `onRenderGui` in `ForgiveMeShakeHandler` decrements `shakeTicks` on every `RenderGuiEvent.Pre`. So the field's name says ticks, but it really counts GUI frames. At 240 FPS a shake meant for N ticks is over in a small fraction of the intended time. The same handler also exits fullscreen when the window is fullscreen, and it rolls new `shakeX`/`shakeY` offsets each frame. I want to keep the per-frame offset randomisation, because that is what makes the shake look smooth. Only the countdown has to move.

My plan is to subscribe to `TickEvent.ClientTickEvent` and decrement there. That event fires in both START and END phases, so I gate on `Phase.END`. Otherwise it would count down twice per tick. I also guard `shakeTicks > 0` so the value never goes negative. The render handler keeps its early return on `shakeTicks <= 0`. The class already registers through `@Mod.EventBusSubscriber`, so the new static handler is probably picked up without extra wiring. I still need to check that the subscriber is client-side. A test should pin down that a shake of N ticks ends after exactly N client ticks, whatever the number of frames rendered in between.